Dragging content onto the dashboard template drop target can throw a NullPointerException. This happens when a data flavor's representation class comes from the bootstrap loader, such as String or other JDK classes. Those flavors should be ignored quietly so that dropping non-template content never errors out.

In DashboardTemplateTransferHandler, both the import check and the data extraction loop go through each DataFlavor. For each one they call getRepresentationClass().getClassLoader() and load DashboardTemplate by name through that loader, to see whether the flavor carries a template. For classes loaded by the bootstrap loader, getClassLoader() returns null, so calling loadClass on it throws a NullPointerException. Many standard flavors use such classes, for example java.lang.String or java.io.InputStream. The surrounding try probably catches only the class-loading failure, so the NPE escapes and breaks the drag.

A null loader means the class is a core JDK type, which cannot implement DashboardTemplate. So in both loops I skip the flavor with continue when the loader is null. I prefer that to catching the NPE or falling back to the system loader, because it is explicit. A test should offer a transferable with a string flavor alongside a template flavor. It should check that canImport and the import path ignore the string flavor without an exception and still find the template.